The app's shared logging class is named `Logger3`. The numeric suffix is unclear and suggests there are other logger variants, which makes call sites confusing to read. Rename it to plain `Logger` across the codebase, updating every import and call site, so that there is one obvious logger to use. Logging behaviour must not change.

The logging utility prints through android.util.Log at the chosen level under a given tag or the default "michat" tag, and after setDebugMode(false) it writes only warnings and errors. Call sites throughout the project use its static debug, info and error methods. In this pager class, the height-adjusting code calls Logger3.debug three times, tagged "OtherUserInfoActivityformiliao". Those calls report whether the LinearLayout params were null and the page height for the position. The only problem is the class name. Nothing here needs a logic change.

Java ties the file name to the public class, so I move the class to Logger.java and rename it. Then I change every import and static call: here, in OtherUserInfoActivityformiliao, UserinfoFragment, TaskLogger, JsonUtils and the other callers. I keep tags, messages and levels exactly as they are, including the Chinese text. A full build is the real check, because any missed reference fails to compile. I should also grep for the string "Logger3", in case reflection or a ProGuard rule refers to it.